The order tracking screen stops refreshing too easily and sometimes polls too much. If one status request fails or its reply doesn't parse, the timeline never updates again. After the app goes to the background and comes back, status refreshes stay off. The driver location poll never stops when the screen is left. Returning from order details can leave the new map without a driver marker and can start extra polling cycles. Tracking should refresh the timeline and driver position steadily while the screen is visible, survive a failed refresh, and stop completely once the screen is not shown.

Today the status refresh is a chain. The timeline observer calls startHandler, and that posts mViewModel.updateOrderStatus 10 s later. The next link only comes when a new timeline is posted back, so a failed request or an unparseable reply breaks the chain for good. onStop sets handler to null, which silently disables startHandler. Only a new view, whose onViewCreated makes a fresh Handler, revives it. Returning from the background to a stopped but still-live view therefore leaves refreshes dead. On the driver side, loopToGetDriverLocation reschedules itself on driverHandler every 5 s, and nothing ever cancels it. onViewCreated also assigns a new driverHandler while the old one's cycle is still running, so coming back from order details probably stacks a second polling cycle on top of the first. driverLoc also survives the view rebuild, so the code probably assumes a marker already exists on a map that is brand new.

My plan ties both loops to onStart and onStop. onStop cancels pending callbacks on both handlers instead of nulling one. onStart restarts the status refresh, and it restarts the driver poll when the order's type is not 1, matching how the screen decides on driver tracking. startHandler's runnable reschedules itself after calling updateOrderStatus, so a failed refresh no longer ends the loop. Because the observer still calls startHandler too, each call first clears any pending callback, leaving exactly one refresh queued. loopToGetDriverLocation does the same, so onViewCreated and onStart starting it back to back produce one 5 s cycle. I reset driverLoc to null in onViewCreated so the new map gets its marker drawn.

Clearing with removeCallbacksAndMessages(null) is fine because each handler carries only its own loop. The handlers are created in onViewCreated, which runs before onStart, so they are never null when onStart or onStop use them. The refresh only reads the right type if TrackingViewModel takes it from the order passed to getTimeLine, which is being fixed alongside.

A test should track an order whose driver has picked it up, go to details and back, and check that roughly one poll happens per 5 s and the driver marker is shown. After the app is backgrounded and brought back, one refresh should fail, yet the timeline should still reach Delivered and polls should continue. After leaving the screen, no polls should follow.